Across the app's activities and adapters, almost every view lookup still casts the result of findViewById, for example to EditText, ImageView, CustomAutocompleteTextView or CircularProgressButton. That habit dates from before findViewById became generic. The casts are now redundant noise. The IDE and lint flag them, and they make simple view-binding code harder to read. The profile settings screen has several of them in the helpers that build labeled edit-text rows and the save button. The goal is to drop these redundant casts and let the declared types drive inference, with no change in behaviour.

In ProfileSettingsActivity, the row-building helpers inflate item_with_edit_text, set the label, and then pull child views out with findViewById. Each result gets an explicit cast: EditText for the plain field, CustomAutocompleteTextView for the autocomplete variant, ImageView for the right-hand icon, and EditText again in the icon variant. createSaveButton does the same when it casts the circular_button_green view to CircularProgressButton. With the generic signature, where findViewById returns T and T extends View, the assignment target already fixes T. The casts add nothing, and the compiler inserts an equivalent checkcast anyway.

So my plan is to remove the casts wherever the result goes straight into a typed local or field. Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the same point, and a missing view is still null. The same cleanup is going in across the other activities and adapters, so I'll keep the treatment consistent. The exception is any place where the result is used inline rather than assigned. There inference has nothing to work with, and the cast has to stay. The label lookup chained into setText(label) is one such case, since it calls a method directly on the lookup's result. Calls that only need View methods, like setVisibility or setOnClickListener, work without any cast. The ViewGroup cast on the inflate result in createSaveButton also stays, because inflate isn't generic.

One edge case is the icon variant, where editText is assigned into an already-declared variable rather than a new local. That is still a typed assignment, so inference works. It then feeds editText.getLayoutParams(), which is cast to LinearLayout.LayoutParams. That cast is on the params, not on the view lookup, so it stays. I'd also check that the compile and target SDK level supplies the generic findViewById on both Activity and View. Otherwise these lines won't compile.

No new tests are needed, since this is purely a source-level change. The existing build plus a smoke run of the profile settings screen is enough. That run should confirm the edit-text rows, the icon click listener, and the save button still inflate and bind correctly.